The date helpers in KMAETime wrap every Calendar field lookup in Math.round, even though Calendar.get already returns an int. The extra call does nothing, confuses readers about whether a fractional value can occur, and clutters simple accessors. Remove the noise so each getter plainly returns the calendar field, with identical results.

Each getter here, such as GetCurrentDayOfYear, GetCurrentDayOfMonth, GetCurrentMonth, GetCurrentYear and their ByCalendar variants, calls Calendar.get and passes the int result to Math.round. Calendar.get returns an int, so Java widens it to float to choose Math.round(float), rounds it and hands back an int. For day, month and year values that trip changes nothing, because small integers survive the float conversion exactly. The call is just dead weight that implies a fractional value is possible. I'm returning the field directly. GetCurrentMonth keeps its +1, since Calendar.MONTH is zero-based and callers expect 1..12. The existing comment already explains that.

I'll also check GetCurrentHours and the other accessors further down the file for the same pattern and treat them the same way. Other files probably need a similar cleanup. A test should pin each getter against a fixed Calendar: the ByCalendar variants should return the exact DAY_OF_YEAR and YEAR. For month, January should give 1 and December should give 12.